The edit-item toggle skin still takes the old Canvas drawing context in its render method. The skins package is moving its painters to PaintContext2, so this skin must accept that context too. Otherwise it no longer matches the ControlPainter contract and will not compile alongside its sibling skins.

ToggleSkinStateC implements ControlPainter<EditItemView> and overrides render, taking Canvas as its drawing context. It passes that context to SkinStyle.forSettings to look up a substitute edit-item painter, and when that painter is non-null, it does all the drawing. The other skins in this package (RectPainter, ItemListPainter, IndicatorSkin2, AccentBoxSkin and more) are all switching their painting parameter to PaintContext2. So the ControlPainter interface itself probably now declares PaintContext2, and this override would stop overriding anything.

The fix is narrow. I swap the Canvas import for PaintContext2 and change the parameter type, keeping the name canvas so the body stays the same. I am not adding an overload or adapter, because every sibling skin is converted directly. SkinStyle.forSettings has to accept PaintContext2, which the sibling ContentLayout also relies on. I still need to check that the substitute painter's render call and any other calls on canvas in this body exist on PaintContext2. A test should confirm that rendering still delegates to the substitute when one is set.